BaseTitleLayout works out the text for both its "title" and "right_text" attributes with the same inline expression, copied in two places. Only the first copy carries the comment saying that a literal string has no resource id and is used as written. Any fix or change to how attribute text is read has to be made twice. The wanted outcome is one shared rule for both attributes, with the same behaviour they have today.

At present, for each attribute case the constructor calls attrs.getAttributeResourceValue(index, -1). If that returns -1, it uses attrs.getAttributeValue(index) as a literal. Otherwise it calls getAttributeResourceValue a second time and passes the result to getResources().getString. The "title" and "right_text" cases hold identical copies of this, and the explanatory comment sits only on the title case. I will move the rule into a small private helper that takes the AttributeSet and the index. The helper reads the resource id once into a local variable and applies the same -1 test, and the helper's doc comment keeps the note about literal strings.

Behaviour should not change. An empty or null result still fails the TextUtils.isEmpty check in each caller, so nothing is set. A missing string resource still throws inside the outer try/catch, which prints the stack trace. The helper is a private method of the view, so the other cases and the callers stay as they are.

A test should inflate the layout twice. In one, title and right_text are given as @string references. In the other, they are given as literal text. Both the title TextView and right_title_tv should show the expected text, and right_title_tv should be visible.